The UI tests repeat the same boilerplate in many places. They open the login screen by hand whenever they need a button other than "login" or want to skip the password, and they cast to TextView to read a field's text. The shared test base should cover these steps so the tests stay short and readable.

Today the test base's login(account, password) sends the LOGIN message with engine.send(1, ""). It then grabs the LOGIN screen, types the account and password, and always clicks R.id.login. Tests that need R.id.binding_phone or R.id.find_password duplicate the whole sequence inline. The find-password case also leaves the password untouched. On top of that, assertions everywhere read fields with ((TextView) screen.findViewById(id)).getText().toString().

Rather than adding one helper per button, I'll generalise login into a method that takes the button id. A null password means the password field is left as it is. login then stays as a thin call with R.id.login, so existing callers don't change. A text-reading helper sits next to type. PhoneTest switches over to both helpers and LoginTest to the text-reading one, and they probably drop their TextView imports. No behaviour under test changes: every test must still reach the same screens and assert the same values, including the find-password flow that never types a password.